The ExoPlayer is built in two places that have to stay in step. The activity builds it at startup, and the player manager borrows that code whenever a catch-up programme replaces the live channel. So the code that swaps the player does not own the code that makes it. I want one clear owner for building the player, used both at start and after every catch-up switch. A fresh player should always come with the same track selection, byte counting, event handling, volume and view setup.

Today PlayerManager.finishSwitch only calls player.spark.createExoPlayer(), so the real construction sits in the activity. That construction makes a DefaultTrackSelector, a DefaultDataSource factory whose transfer listener is spark.playbackPosition, a DefaultMediaSourceFactory over it, a PlayerEventListener, the volume and the player view. The swap sequence is prepareSwitch(), player.release(), finishSwitch(), and prepareSwitch already detaches the view with setPlayer(null). The manager therefore owns the teardown half but not the build half. I'll move the build into finishSwitch itself. It will assign spark.trackSelector and spark.exoPlayer, add a new PlayerEventListener(spark), apply spark.volumeLevel, turn the view's controller off and attach the new player. The activity then no longer needs the data source, media source factory or listener imports. Spark.initPlayer and any other caller of createExoPlayer have to call the manager instead, and createExoPlayer should go. I still need to check every caller.

The track selector is replaced on each switch, and the track menus read spark.trackSelector. So it must be assigned before the player is built, and nothing should cache the old one. The listener is added only to the new player, so the released one keeps nothing. The volume comes from volumeLevel, which keeps the user's level across switches. A test should run a switch twice. Each time, exoPlayer should be new, the view should hold it with its controller off, the volume should equal volumeLevel, and playbackPosition should keep counting bytes.